In the schedule list, the expanded row's camera flow acts on the wrong row or does nothing, because the schedule adapter tracks a holder type from a different adapter. When a schedule item is expanded and a photo is taken, it should update that expanded item.

Right now ScheduleItemAdapterAdapter declares its liveViewHolder field with the type ItemAdapterAdapter.LiveViewHolder, which belongs to another adapter. Within the lines I'm touching, nothing ever assigns it. So whatever code uses liveViewHolder, probably the camera result handling tied to CAMERA_REQUEST, has no reference to the schedule row the user is working in. The onBind branch where expandedPosition == i already marks which row is open by showing holder.detail and setting the dropdown background. That is the natural point to capture the holder.

I'll change the field's type to ScheduleViewHolder and assign liveViewHolder = holder inside that branch. That way the reference always follows the currently expanded row. I prefer this to searching the RecyclerView for the holder later, since the adapter already knows expandedPosition at bind time.

Edge cases: when nothing is expanded, the field keeps its last holder. Recycling could also rebind that holder to another position, so consumers should probably check expandedPosition before using it. Any code reading liveViewHolder needs a look to confirm it uses ScheduleViewHolder members. A test should confirm the photo lands on the expanded item.